The Google sign-up validation screen no longer builds against the current design-system components. Its layout, button, text-field, section, dropdown, autofill and GDPR-text calls use parameter names that those components no longer accept. The Apple and plain validate screens, and the SMS confirm step, have the same problem. The screen must compile and behave as before: progress overlay while loading, Next enabled only when the form is ready, and consent links routed through the view model. The screen's entry composable also should not be visible outside the login module, since only its own navigation uses it.

The public GoogleValidateScreen collects the view model's uiState and hands it to a private overload. That overload builds a JldScreenLayoutTypeA with a content section and a bottom section holding a JldPrimaryButton. The button is enabled while state.isReadyToValidate() holds, and tapping it sends GoogleValidateUiEvent.Validate. GoogleValidateContent holds the UAT autofill button, two JldStandardTextField inputs, a JldInputSection wrapping a JldDropdownRadio for sex, the consent switch, and two GDPR texts. One GDPR text is always shown. The other is a collapsed preview that expands on tap. Today these calls use the old argument names: withBottom, isLoading and bottom on the layout; isEnabled on the button; isFullWidth on the autofill button; label and placeholder on the fields; labelTextResId on the section; selectedItem and onItemSelected on the dropdown; and a trailing lambda for the GDPR builders.

The cause is on the library side. The design components were renamed to a single vocabulary: showContentProgress, bottomSection, enabled, description, placeholderValue, sectionNameRes, selected and onSelected. The sibling screens do not yet use these names everywhere either. The layout no longer takes a withBottom flag, so I drop it and pass only bottomSection. I should check that the layout still draws the bottom area whenever a bottomSection is given.

The autofill button's width flag is now named popupImmediately. I keep the value false, as the other screens do. What that name means exactly is unclear to me, so I'll look at UatAutofillButton to confirm that false still gives the compact, non-full-width look.

For GDPR.acceptRegulationsAndPrivacyPolicy and GDPR.statementEditProfile I switch from a trailing lambda to the named argument onUrlClick. Probably the builders gained or reordered parameters, so a bare trailing lambda would bind to the wrong one or become ambiguous. Naming it keeps the link handler on the right parameter. The collapsed preview still passes an empty handler, turns the result into a string and takes the first 122 characters. The expanded form still forwards each URL as GoogleValidateUiEvent.NavigateOutside wrapped in WebDestination.Uri. I considered adding shims with the old names to the library instead, but that would leave two names for the same thing. Updating the call sites is the simpler fix and matches the other screens.

Separately, I'm making the stateful entry composable internal. It is only wired up by the login module's own navigation, and the same narrowing is being applied to ValidateScreen and AppleValidateScreen. I still need to check that nothing outside the module references GoogleValidateScreen. Previews or tests in other modules could break.

This file alone doesn't finish the job. The Apple and plain validate screens and the Step2 confirm content need the same renames. Any remaining callers of JldScreenLayoutTypeA, JldStandardTextField, JldDropdownRadio, JldInputSection, UatAutofillButton and the GDPR builders across the project need a look too. A compile of the whole login UI module is the first check. Beyond that, a Compose UI test should pin down these points:
- the progress overlay shows while loading;
- Next stays disabled until the form is ready, and tapping it sends Validate exactly once;
- tapping a link in the consent text sends a NavigateOutside event with the tapped URL;
- the collapsed statement expands on tap and then exposes working links.
An autofill check belongs there as well: it fills the fields, enables the button, and still renders at compact width.